LogFragment decides whether the current user owns the device by comparing `mainSubType()` to a bare literal 1. The same magic number also sits in several other device screens. A reader has to guess what 1 means. If the meaning ever changes, every copy has to be hunted down. The check should say "main device" by name, and its behaviour must stay exactly as it is.

LogFragment sets `isOwner` to true only when `deviceUUIDInfo` and its `deviceInfo` are non-null and `deviceInfo.mainSubType() == 1`. Only then does bindItem show the edit-member icon. Elsewhere the same literal means "main device" or "manager": in DeviceActivity.isMainDevice, the ControlCenterZigbeeFragment permission check, the SceneSwitchFragment early return, and VoiceFragment's voice-config item. Some spots have their own comment explaining what 1 means, which is why I want a name instead.

I'll compare against a main-type constant on `IDeviceInfo`, since that interface is what `mainSubType()` belongs to. A local constant in each fragment would just copy the problem. The constant has to equal 1, or ownership and permission checks would flip, so I need to check its value in `IDeviceInfo`. The null guards and the else branch setting `isOwner` to false stay as they are. The other call sites get the same swap and each needs the import. A test should show that a device with main type gets `isOwner` true, while a sub-device or a null `deviceInfo` leaves it false.